The Robolectric tests that drive the app through AppDriver have no shared per-test guard. A test can finish with work still pending, or leave state behind for the next test, and nothing reports it. Every test class should get the same before-and-after check, so results do not depend on test order and leftovers are caught.

Right now each test class, MainActivityTest among them, builds its own AppDriver and relies only on its own hooks. StartupPageActivityTest resets to a first run in @Before, and OkOrderActivityTest restores the Alipay answer in @After. No common step makes sure the app is settled around every test. Whatever one test leaves unfinished can probably spill into later tests, or hide a real failure. What "settled" must check still needs a careful look inside AppDriver.

I'll put this check in AppDriver as a JUnit rule, AppDriver.Settled. Each class declares it as a public final instance field marked @Rule. I prefer this to a common base class because the rule sits alongside the existing @Before and @After methods and the @Config qualifiers without changing how the classes inherit. Rules wrap those hooks, so cleanup such as alipayAnswersUnpaidAgain still runs inside the rule's scope. Every AppDriver-based test class needs the same field, and a few further ones are probably affected too. A test should pin down that an unsettled ending is reported instead of passing silently.